LocalizedTextFactory is not reliable when text proxies are used from several threads at once. The per-type bundle cache and the lookup over loaded bundles can be reached concurrently, which risks corrupted state or wrong lookups while another thread loads bundles. Text lookups through the proxies should work correctly when threads call them in parallel, with no change in which text is returned.

Today bundlesByClass is a plain HashMap that keeps the bundle already loaded for each interface type, and findText walks the bundles list from the last entry back to the first. For each entry whose type matches interfaceType through sameClass, it returns the string if the entry's keys contain the key. Neither structure is guarded. If one thread adds to bundles or bundlesByClass while another iterates or reads, the list index walk can see a stale size, and the HashMap can be left in a broken state. The class already has a lock field, which probably guards the code that appends to bundles. I use that same lock in findText, so reads are ordered with those writes instead of adding a second monitor. The loop and its last-loaded-first order stay the same. For bundlesByClass I switch to a ConcurrentHashMap rather than wrapping each access in the lock, because it is a simple per-class cache. One caveat is that ConcurrentHashMap does not accept null keys or values, so I need to check that nothing stores a null bundle.

I still need to confirm that every write to bundles, and the clearing that happens on a locale change, holds the same lock. Otherwise guarding findText alone does not help. A test should start many threads that resolve texts through proxies while new interfaces load bundles. It should check that no exception occurs and that every returned text matches what a single-threaded lookup gives, including the case where a later bundle overrides a key.